Tapping a city row in the city search dialog should report that city's index to the selection listener and close the dialog, and the close button should dismiss it. The generated bindings cannot reach the owning dialog from a row item or from the list view model.

Today `CityItem` is an inner class holding only `cityName`, so the row binding has no public way to reach the owning `CitySearchDialog`. Without it, the binding cannot read the dialog's `list`, call its listener, or call `dismiss()`. The list view model has the same gap. It exposes the adapter and `searchText`, but nothing the close button can use to reach the fragment's shown `Dialog`. Both inner classes already hold the outer instance implicitly. I'll expose it through read-only getters that return `this@CitySearchDialog` and its `dialog`, so the Java bindings get plain `getDialog()` calls. Computed getters are better than stored copies or constructor parameters because the reference already exists and cannot go stale.

The view model's getter returns `Dialog?`, because the fragment's dialog can be null when it isn't showing. The close binding must skip `dismiss()` in that case. For a row item I return the fragment itself, because the tap handler needs `list`, `getListener()` and `dismiss()`. Tests should check three things:
- A row tap calls `onCitySelected` with the matching index and then dismisses the dialog.
- Each duplicate name reports its own index.
- Pressing close with no shown dialog does nothing and does not crash.